The race canvas code and the sprite copy code are full of casts that do nothing: int values cast to long before being added to long counters, bytes cast to short before being stored in short arrays, and array clones cast back to their own type. They make the loading and timing code harder to read and trigger redundant-cast warnings. Please remove them wherever the compiler already performs the same conversion, with no change at all in behaviour, timing or how pack data is parsed.

Right now the frame loop adds `frameDelta`, an int, to `totalTime` and to `stateTime[state]` through an explicit `(long)` cast. The finish and loading timers do the same with `tick`. The pack reader does it when advancing `packPosition` by `size` and when summing `packOffsets` into `offset`. In the scenery loader every `readByte()` result and the `kind` byte are cast to `(short)` before going into `sceneryParts`, and `segmentObjectTypes` gets the same treatment. In the sprite copy routine the clones of `gearSpeeds`, `speedSteps` and `stats` are cast to `int[]` and `short[]`.

None of these casts change anything. int to long and byte to short are widening primitive conversions. Java applies them implicitly in plain assignment, and a compound assignment like `+=` or `-=` with a long left side promotes the int operand anyway. Calling `clone()` on an array already returns that array's own type, so the cast there restates what the compiler knows. The casts are noise. They invite a reader to look for a narrowing or a sign trick that is not there.

I want to be sure the sign behaviour stays the same, because the pack format stores signed bytes. `readByte()` returns a signed byte, and widening it to short sign-extends exactly as the explicit `(short)` cast did. A byte of -1 still lands as -1 in `sceneryParts` and `segmentObjectTypes`. The comparisons on `kind` (`== 0`, `1`, `2`, `3`) work on the byte local itself and are untouched. On the long side, a negative `frameDelta` or `tick` still subtracts correctly, because widening keeps the value. The `timer <= 0L` check and the `offset - packPosition >= 0L` seek check see the same numbers as before.

I deliberately leave alone every cast that actually narrows. The `(int)` in `frameDelta = (int) (now - lastFrameTime)` truncates a long, so it has to stay. So does any cast elsewhere that goes from int to short or byte. The fields written through `readShort()` already have the right type and need nothing. The other option would be to change field types, for example making `frameDelta` a long. That would ripple through code that uses it as an int and could alter arithmetic, so removing only the redundant casts is the right scope. The clone change in the sprite code relies on the covariant array `clone()` return type. That probably requires the build to compile at source level 5 or later, which I should confirm in the build settings before relying on it.

No other code needs to follow along. The field and array types stay as they are, so callers reading `sceneryParts`, `segmentObjectTypes`, `packPosition` or the timers see no difference. The compiled output for these statements should be equivalent, since the compiler inserts the same widening instructions either way.

A test should pin down that behaviour is identical. Loading scenery and segment data from a pack containing negative bytes should produce the same negative shorts as before. `packPosition` should still advance by the bytes read, and a seek to an entry should still land at the sum of the earlier `packOffsets` plus the entry's own. Copying a sprite should still produce independent arrays with equal contents. Changing the copy must leave the source untouched, which checks that `clone()` still makes a separate array.